The dispatch lambda and the view and image classes it casts to carry names that say nothing, such as jj.t_2, jj.g0_2, jj.q_2, yi.i_2, sk.r_2 and ij.g_2. Fields and methods like .a, .k and g() are just as opaque. Anyone reading or testing a branch of DispatchLambda has to open each class to learn what it is. The wanted outcome is that these types, fields and methods carry descriptive names: linear layout, wrap layout, input view, loaded bitmap, tab selection and so on. Behaviour must stay exactly as it is. The tests should read clearly as well.

DispatchLambda switches on an integer kind and casts owner, argument and p1 to concrete types in each branch. Kind 4 casts to jj.o_2 to call setNeedClipping. Kind 5 casts to jj.t_2 to set orientation, kind 6 to jj.g0_2 for wrap direction, and kind 7 to jj.q_2 for image scale. Kinds 8 and 9 cast to jj.r_2, which is an EditText. Kind 14 checks a yi.i_2 result for yi.h_2 or yi.g_2 and reads their field a. Kind 18 writes ij.g_2.k and walks jj.e0_2's adapter down to an sk.r_2 pager. None of these names says what the thing is. The logic in each branch is plain, but you can only understand it after opening every target class.

The fix is a pure rename across the classes involved, with matching updates at every use. I pick names from what each class already does or from its comment. ClippingContainer is the interface with setNeedClipping. DivLinearLayout, DivWrapLayout, DivImageView, DivLoadableImageView, DivInputView, DivTabsLayout and DivFrameLayout are the jj views. LoadedImage is the sealed class, with LoadedDrawable and LoadedBitmap whose fields become drawable and bitmap. Pager and TabsPager are the sk pager classes, and TabsPage's field c gets retyped to Pager. sj.LoadableImage is the tag interface, ti.ImageOverlayView is the preview overlay, and ij.TabSelection has selectedId. The accessibility helper becomes AccessibilityViewProperty, and its g becomes set. I could wrap the old classes in typealiases, or add comments at each cast site. But aliases would leave two names for one type, and comments would drift. A real rename lets the compiler find every site.

Other names stay as they are, for example fl.t4_2, fl.d8_2, fl.w8_2, cj.t_2, fj.z1, zk and zp. Those belong to enums and classes whose meaning I haven't pinned down well enough yet. The secondary constructor's parameter type becomes jj.DivFrameLayout, but it still keeps only source and resolver with kind 13.

Nothing about runtime behaviour should move. Kind 5 still maps every value other than HORIZONTAL to 1, and kind 6 does the same for wrap direction. Kind 18's clamping of the long id into the Int range stays the same. The pager is still moved only when the current item differs. Kind 14 still makes the image view visible before choosing setImageDrawable or setImageBitmap. It then makes the overlay visible whether or not the result is null. The one risky spot is the @JvmField on the yi fields and on selectedId. Renaming a JVM field breaks any reflective or Java access by its old name, so I probably should search for string references to a and k.

Callers elsewhere need the same renames. That covers the view classes file, the yi, sk, sj, ti and ij files, and the accessibility property class. Any other code that constructs jj.d0_2 or reads TabsPage.c as q_2 must follow, and I'll let the compiler list the rest.

The existing DIVTest cases already drive kinds 2 through 9, 14 and 18 and the kind-13 constructor, so they only need the new names. They should keep asserting the same values. After kind 2, the callback must get null and the bitmap tag must be cleared. Kind 3 sets stateDescription to "on". After kinds 4 and 5, both box and parent have clipChildren false and the orientation is 1. The remaining checks are wrap direction 1, FIT_CENTER, input type 12290, text "abc" with selection 2, and a visible overlay. For kind 18, selectedId must be 2L and the current pager item must be 2. If these pass unchanged, the rename kept the behaviour.